The Confluence fetcher code carries compiler warnings and leftover clutter. Parser metadata is copied into content and embedded content through an unchecked cast to a list of strings. The embedded-content parsing method uses a parameter name that reads like a plural, there is an unused helper and import, and a javadoc typo. I want this cleaned up so builds are quieter and the code is easier to read, with no change in what gets indexed.

When the parser finishes, both the main content path and `parseEmbeddedContent` loop over `ctx.keySet()` and store each value under a `_lw_parser_` prefix. Each value is cast to `List<String>` first. That cast is unchecked and adds nothing. If the stored value is a list whose elements aren't strings, the cast won't catch it here, and the warning stays in every build. Dropping the cast and passing `ctx.get(name)` straight to `set` is simpler. Before I do that I need to confirm two things: that `set` on the content and on `EmbeddedContent` accepts whatever `ctx.get` returns, and that overload resolution still lands on a method that stores the value the same way. If a narrower overload was being chosen only because of the cast, this would quietly change how metadata is written.

In `parseEmbeddedContent` the parameter is called `ecs`, which suggests a collection when it is a single `EmbeddedContent`. I'm renaming it to `ec` everywhere in the method. That covers the null-parser and raw-content guard, the resource name, the stream, the field copy and `nullifyRawContent`. The logic doesn't change: raw content is still nulled only inside the success callback, and the error callback only logs.

Alongside this, the permissions handler has an unused `getBasicAuth` and `Base64` import to remove, plus a "permisisons" typo. The security filter wraps `groupAclsName` in a `String.format` with `i`, which I'll replace with the plain name. That one isn't purely cosmetic, because it changes the field name in the filter if `groupAclsName` ever held a format placeholder, so it needs a look. A test should parse a small attachment and check that `_lw_parser_` fields appear on both content and embedded content as before.